The user page fragment's view-building method is hard to read because its local variables carry generic names: textView and textView2 for the username and expiry labels, string, string2 and string3 for the stored values, imageView for the backdrop, e for the image request, and decrypt/decrypt2 for the decrypted results. A reader cannot tell which value is which without tracing each one back. The locals should have names that say what they hold. Behaviour must stay exactly the same, and the naming should match the one used for the same logic in the account info fragment.

Right now the method finds two TextViews by R.id.username and R.id.expire_date and reads three strings from SharedPreferences. The keys come from StringDecoder.decode, so I can't tell which string is which by the key. The third string decides the backdrop. If it is null, empty, "null" or "NULL", the ImageView with R.id.userpage_backdrop gets the userpagebg drawable. Otherwise the string goes to a0_2.d().e(...), the request is given userpagebg through b(...) and through its d field, and then loaded into the ImageView. If the first two strings are both non-null, each is decrypted with the keystore's SecretKey through StringCrypto and set on the two labels. The only thing that shows what each value means is where it ends up. The first string and textView hold the username, the second and textView2 hold the expiry date, and the third is a URL.

I'm renaming the locals to match those roles: usernameText, expireDateText, encryptedUsername, encryptedExpireDate, backdropUrl, backdropView, request, and the decrypted username and expireDate. The account info fragment gets the same names for the same keystore-and-preferences pattern, so both fragments read the same way. I considered pulling the shared decrypt-and-display code into a helper, but that changes structure and widens the review. For now I'm only renaming and not moving anything. The l5.g0_2 type, the m() call, the bare d field and the empty loop over values stay as they are. Their purpose is unclear to me, and renaming them would reach beyond this method.

The edge cases are the same before and after, since no condition changes. The sentinel checks on the backdrop value stay the same, including the null check coming first. Decryption still runs only when both encrypted values are present, so if only one is present, neither label changes. The order of calls also stays the same: the keystore key is generated if missing, then the key is fetched, then preferences are read. The new names must not shadow anything else in scope. I still need to check that username and expireDate don't collide with any fields in this class.

There's no behaviour change to test directly. A good regression check inflates the fragment with stored encrypted username and expiry values and asserts both labels show the decrypted text. Other checks: a blank or "null" backdrop value gives the userpagebg drawable, and a missing expiry value leaves both labels untouched. Compiling the project confirms that no old name is still referenced.